Turning text such as a stock amount or a typed count into a whole number is done through several overlapping helpers. The stock-check item uses one utility; receive orders, the commodity lists and the time picker use differently named methods on another. Please have every screen use one shared conversion, so that the same input is always read the same way and later fixes need only one place.

This binder uses NumberUtils.parse in two places. The add button compares bean.getCheckNumber() against the parsed accountRepertory and refuses the click once the count is greater than or equal to the stock. With stock "5" and a count of 5, it shows the "不能超过库存数量" message and returns. The text watcher's afterTextChanged overwrites checkNumber with the parsed edit text. Elsewhere, NumberParser is called through parse, parseNumber and parseInt. It is unclear whether those helpers all treat empty, null or non-numeric text the same way. I will point every caller at one method on NumberParser and drop the NumberUtils import here, rather than keep NumberUtils as a second entry point.

The risky cases are the fallback values. If the stock string fails to parse, the result decides whether the add button can ever raise the count. Clearing the input field writes whatever the fallback is into checkNumber. Before I switch, I need to confirm the unified method matches the old NumberUtils.parse on "", null, "abc" and decimal strings like "5.0". I also need to check whether NumberUtils has other callers before anything is removed. A test should fix the method's result for those inputs. It should also confirm that with stock "5" and a count of 5 the add click leaves the count unchanged.